Margin events for a window that is not in the cache yet are silently dropped, so that window never gets any margins. The first event for a new window should create its cache entry and apply its groups, so margins show up without the window being registered some other way first.

Today `update` looks up `marginGroupsByWindowID[marginsEvent.windowId]` and copies it to a mutable list. A missing window gives null, so the group loop has nothing to act on and the final write is skipped. The comments even say no entry is ever created here, and that is exactly the problem. The fix is to fall back to an empty `mutableListOf<MarginGroup>()` when the lookup misses. Groups are then applied in event order against that empty list and written back as a new entry. Pre-seeding entries from somewhere else would spread window tracking into code that probably should not know about margins.

With the fallback, `marginGroups` is never null, so the `!= null` guard before the write always passes. I can leave it for now and update its comment. For an unseen window, insert-then-update within one event should still merge into the inserted group. An event holding only updates or deletes for ids that do not exist will still create an empty entry. I need to check that the update and delete branches behave sensibly when the id is missing. Tests should cover both cases: the first insert for a new window creates the entry, and an update-only event for a new window produces a defined result.